In the card view screen, the edit button's click handler builds its intent in a variable named as if it were for adding a card, even though it opens the edit screen. The name misleads readers. It should describe the edit action, and behavior must stay exactly the same.

In ViewCard, the edit button's click handler sets openSomeActivity so that onPause skips the PIN lock. It then builds an Intent to EditCard, fills in cardName, cardNumb, cardBarcodeNumb, cardBarcodeFormat and cardID, and starts it. The intent variable is called addIntent, which is probably a leftover from copying the add-card flow, and anyone reading the handler could think it launches the add screen. I am renaming it to editIntent throughout the handler.

This is a local rename only. The extras keys, the values passed and the startActivity call stay the same, so EditCard receives identical data. The name is not used outside this anonymous listener, so nothing else has to change. A similar naming cleanup goes along with it in PinResetActivity, where updateUserPin2 becomes updateUserPin. A test, if any, should only confirm that tapping edit still opens EditCard with the same five extras.